Battle screen images are loaded from scattered places. The number-drawing routine and the icon-sheet getter call the image loader on every use, and setup reloads the HUD effect icon and the character sheet. Each image should be loaded once, so draw paths only draw.

Right now `drawNumber` calls `GameMidlet.loadImage(charsImage, "/lchars.png")` on every call, and `getIconSheet` does the same for `iconImage` each time it is asked. The battle setup block also loads `hudIconE` and `charsImage` next to the other assets. The loader takes the current reference, so it probably returns early once the image exists. Even so, it is still a call per number drawn per frame. It also spreads the ownership of these images across draw code and accessors. I want the draw helpers and the getter to simply use the fields. Keeping a defensive null-check load in each path is the alternative the code invites, but that is the scattering I am trying to remove.

The risk is a null image. `drawNumber` is static, so it could run before any battle setup, and then it would fail on `charsImage`. `getIconSheet` would return null. Before dropping these lines, I still need to confirm that `charsImage`, `hudIconE` and `iconImage` are each loaded at one point in this class that always runs before they are used. A test should enter a battle, check that the digits, the HUD effect icon and the icon sheet all render, and check that number drawing from any early caller does not hit a null image.